Analytics calls (plain events, events with parameters, and activity start/stop) each go to one fixed reporter. The optional analytics module is only put into a general module registry. We want every analytics call, including those from the core logger, to reach the optional module once it has started.

Today, when `hasOptionalModule` is true, the application hands the core logger `Analytics.eventSink`. After the optional analytics object starts, it is registered with `ModuleRegistry`. The static `Analytics` helpers all call `AnalyticsReporter.getInstance()`, so nothing links the registered module to those calls. I plan to add a listener hub. The static helpers will forward to it, the logger's sink will become a listener field on `Analytics`, and the started module will be added to the hub with `addListener` instead of going into the registry. Keeping the module in the registry would still leave it off the analytics path. While in `logEventWithParams`, I am also replacing the map type `jb`, whose purpose is unclear, with a plain `HashMap`.

Some cases need to keep their behavior. If starting the module throws, it is still reported and rethrown, so no listener is added. Without the optional module, no sink is set on the logger. A test should check three things. First, `logEvent`, `logEventWithParams` and the activity start/stop calls reach a registered listener. Second, parameter values are converted with `String.valueOf`, so null values arrive as "null". Third, the logger's sink feeds the same hub. Any code that still calls `AnalyticsReporter` or `Analytics.eventSink` needs a look.